Some dialogs, such as the customer picker under notification settings, never become idle under Robolectric. So UI tests that open them and wait for idle hang or time out. We need a reliable way for tests to drive such dialogs so the "only selected customers" setting can be tested.

The shared base class AppTest gives tests helpers like starten, anmelden, tippe and warte. These helpers rely on the Compose test clock advancing on its own and on the UI reaching idle. Some dialogs never go quiet under Robolectric, probably because of an ongoing animation or recomposition. With them, any action that waits for idle blocks. I could try to find the animation and disable it in the app. But that changes production code for a test-runner quirk, and other dialogs may behave the same way.

So I'll add a vonHand helper. It sets app.mainClock.autoAdvance to false for a block and restores it to true in a finally, even if the block throws. A schritt helper advances the clock frame by frame and idles the main Looper through shadowOf. It defaults to 20 frames, which is probably enough to open or close a dialog. The nurBestimmteKunden test in EinstellungenTest should pin this down. It opens the picker, selects "Bäckerei Korn", confirms with "Übernehmen (1)", then checks the summary text and that the server stored exactly that customer.